Final ASR results come out with the wrong or mismatched mode and continuous-listening flag. The `events` flow builds them from the repository's current state at read time, not from the result as produced. Each final result should keep the mode, flag and text it was recognized with, so listeners act on what actually happened.

The `events` extension maps each item of `finalTranscript` into a new `FinalResult`. It casts the item to String and pairs it with `continuousListening` and `activeMode`, both read when the item is collected. If listening stops or the mode changes between recognition and collection, the result carries the wrong mode or flag. Another accessor, `finalText`, casts `finalTranscript` straight to `Flow<String>`, which would break once the flow carries `FinalResult` objects.

So `events` should pass each item through as `FinalResult` unchanged, and `finalText` should map each item to its `text`. Re-reading the state and merely timing it better would still race, so I'm not doing that. Whatever emits into `finalTranscript` probably has to emit `FinalResult` with mode and flag captured at recognition time; that needs a look. A test should show that a result emitted under one mode keeps that mode after `activeMode` changes, and that `finalText` still yields plain strings.